The wallet account screen can crash when a request fails and the server response cannot be turned into a JSON object. This happens when toggling red-packet or online payment, or when requesting an SMS code. Instead of crashing, the screen should show a sensible failure message ("设置失败" for the settings, the plain SMS failure text otherwise).

In the response handling for the redpaper toggle, enabling online pay, disabling online pay and the SMS-code request, the failure branch calls jobj.optString("msg") to build the toast. That branch is reached whenever the success check fails. The success check probably includes jobj being null, for example when the body fails to parse, so dereferencing jobj there throws a NullPointerException and takes the activity down exactly when the user most needs feedback.

I am keeping the fix local: each failure toast guards jobj with a null check. For the three settings toggles the toast falls back to "设置失败". For the SMS case the message is built from a fixed prefix, so I append an empty string and keep "短信验证码获取失败！" on its own. I am not restructuring the success condition, which would touch more logic than the crash needs. One case stays as before: a non-null jobj with no "msg" key still toasts an empty string from optString. A test should feed a null parsed result to each of these four tags and confirm the right toast shows without an exception.